The zone priority command doesn't work on zones saved by the rest of the plugin. In zones.yml, each world's zones are stored as a section keyed by zone name, not as a list. Reading them as a list finds nothing, so every index is answered with "Zone not found". Setting a priority by index should work on the real zone, and other zones and their order should be left untouched.

Right now the priority command reads zones.<world> with getMapList. The zones there are probably written as named subsections, such as zones.world.gate with x1, z1 and the other keys. So getMapList returns an empty list, and the bounds check rejects every index. If the data did read, the command would also write the world back as a list of maps, which clashes with the section layout. I will read the world's ConfigurationSection and treat the order of its top-level keys as the index order. A missing section becomes an empty list, so the old null check is no longer needed. I will then set only zones.<world>.<key>.priority.

Writing a single path changes just that one value, and the other zones keep their order. Rebuilding the whole world map, as the rename command has to, is not needed here. The priority is still saved as an integer and replaces any earlier value. As before, only the file changes, not zoneManager's loaded zones. The name command gets the same section-based reading. A test should set a priority on one of two named zones. It should then check that this zone's priority key holds the integer and that the neighbouring zone is untouched. It should also check that an out-of-range or negative index, or a world with no zones, still gives "Zone not found at index".